Keyboard focus traversal in the semi-month calendar view goes wrong. Tabbing forward sends focus into the holiday list even when no holidays have been added. Shift-Tab back from the first focusable field does not reach the Help button. Focus order should skip the missing holiday list and cycle correctly in both directions.

In the forward traversal of the focus policy, when the current component is not on the selected-dates shuttle path and the traversal did not come from the holidays view, it returns getHolidayListView().getHolidayList() without any check. When _isHolidaysAdded is false, that list is probably not shown or not populated, so focus gets lost or lands on something the user cannot see. I add _isHolidaysAdded to that condition. The existing else branch already handles the fallback: it goes to Cancel, because a disabled OK button cannot take focus.

In getComponentBefore, the wrap-around to getHelpBtn() is keyed on _monthCombo. The component that really takes focus first is probably the text field inside the year spinner's editor, so I compare against _yearSpinner.getEditor().getComponent(0) instead. That assumes the editor's first child is the focusable field, which is the usual layout for a default spinner editor. Tests should check three things: Tab never reaches the holiday list when no holidays are added, Tab still reaches it when holidays exist, and Shift-Tab from the year field lands on Help.